The arcade page component still calls shared Litho, gatekeeper-config and Quicksilver members through old or unclear names: an unreadable carousel setter, two unreadable activity calls, a snapshot field on the config and an older layout-props type. It is out of step with the rest of the codebase, which is moving to readable APIs, and it is hard to follow. The component should use the current, descriptive API throughout. What it renders, which gates it checks and what a tap does must not change.

The component builds a column with a title. Below the title it shows either a screenshot, a divider or nothing, or a carousel, depending on two gatekeeper checks and the context type. It then builds a row that wraps a screenshot component with a transition key. In the click path, when a host exists and a third gate is on, it logs a resume event and calls two activity helpers. Every gate lookup goes through `ServiceLocator.getScopedService(0, 41425, config.scopeSnapshot)`. The carousel gets its items through `A1n`. The activity is driven by `QuicksilverActivity.A06` and `A08`. Clipping is turned off with `setClipChildren(false)`, and the screenshot's layout props are typed as `LayoutPropsBuilder`.

I need nothing new here. The names this file uses are out of line with the direction the shared code is taking. Other components are already moving to readable entry points, for example `Component.newEventHandler` in place of `ComponentUtils.getHandler`, and `transition.animator(...)` in place of assigning a field. This file should follow that move. Where a member has a meaningful name, I use it: `setItems` for the carousel list, `resumeGame` and `setLayoutMode` for the two activity calls, `clipChildren` on both flex builders, and `config.scope` for the gate lookups. The builder returned by `Component.newLayoutBuilder` gets typed as `CommonProps`, which needs an import of `com.facebook.litho.CommonProps`.

I could add thin wrappers in this file that forward to the old members. That would leave two names for one operation and would not match what the other components are doing. I go straight to the descriptive members instead. Before I settle this, I still need to check that each of them exists on the classes this file compiles against. I also need to check that `CommonProps` still offers `setTransitionKey` and whatever else is called on `layoutProps` further down.

The riskiest swap is `scopeSnapshot` to `scope`. The other swaps are only name changes. This one changes which field feeds the gatekeeper lookup. If `scope` is not the same value the snapshot held, gate results could differ at render time and at click time. I have to confirm in the config class that they carry the same scope before I call this behaviour-neutral. The gate ids themselves stay exactly as they are: 286530159647167L, 286530155452806L and 286530153224562L. The order in the tap handler also stays: log the event if a logger exists, resume the game, set the layout mode to true, then return null. The item count is still read from `localList.size()` at build time. As the existing comment says, later changes to the list still do not show up in it.

Callers need no changes, since the component's own surface stays the same. Any other code in the project that still uses the old names on the same classes will probably need the same treatment, so a search for `A1n`, `A06`, `A08`, `setClipChildren` and `scopeSnapshot` is worthwhile. I will not touch them blindly, though.

Tests should pin down the branches. With the first gate on and no screenshot, the column holds only the title. With the first gate off, an A04 context, and the second gate on, nothing appears under the title, and with the second gate off a divider follows. A non-A04 context gets a carousel whose items are the given list and whose count matches the list size. A tap with a host and the third gate on logs `RESUME_GAME` with "mini_webview", resumes the game, sets the layout mode to true and returns null. A tap without a host does none of this. Both flex containers must still have clipping off, and the screenshot must keep the "arcade_screenshot" transition key scoped by the parent's key.